The results window has no way to go back to a category of results viewed earlier. Clicking a category in the distribution tree replaces the results list, and the previous view is gone, so comparing categories means clicking through the tree again. Nothing in the window says which category is currently shown. The results window's tool bar should get Back and Forward buttons that step through the categories viewed, like a browser history, together with a status label that names the category shown.

Today showResults(category) calls highlight(category) and then updateResultsList(_work). highlight probably sets errorFilter for the chosen category. No record of earlier filters is kept. So I will add a history: a Vector of the filters shown and an index, shownFilter, that starts at -1. When a new category is shown, I cut the Vector to shownFilter + 1 entries, dropping any forward entries as a browser does, append the current errorFilter, and show the last entry. At -1 the cut leaves the Vector empty.

One method, showFilter(i, work), does the work for both a new category and navigation. It sets the index, applies the stored filter with setErrorFilter, refreshes the list, writes errorFilter.getLongName() into the status label, and sets the buttons. Back is enabled when i > 0. Forward is enabled when i is below the last index. The Back and Forward handlers call showFilter with shownFilter ± 1 and pass null for the work. Whether updateResultsList copes with a null work still needs a look. The buttons are StringButtons built on first request and disabled at the start, so they never point outside the history.

Other code still has to take these components through getBackComponent, getForwardComponent and getStatusComponent and place them in the results window's tool bar. That part still needs checking. Clicking the same category twice adds a second entry; I accept that for now. A test should pin down that forward entries are dropped when a new category is shown after going back, that the button states are right at both ends, and that the status text follows the filter shown.